Rotating the training screens loses content. After the "my training" list is rotated, its course tabs come back empty or broken. On a course's detail page, rotating drops the materials list and its "查看更多" entry. Both screens should rebuild the same courses and materials after rotation or a process restore, so that users do not lose their place.

When the system recreates these screens, it rebuilds the fragments itself, and it uses the no-argument constructor. TrainingListMineFragment only receives its TrainingListEnum through a custom constructor, and it has no empty constructor at all. ResFragment keeps its resArray and isMore only in fields that are set in its constructor. After recreation, those values are gone. To fix this, I put the same values into the fragment arguments from the existing constructors, and I read them back in onActivityCreated. I also give TrainingListMineFragment a public empty constructor. I prefer arguments to onSaveInstanceState because the system restores arguments automatically, and each call site can keep using the constructors it already has.

This needs a test in TrainingTest. It should build TrainingActivity and recreate it, then wait for "外科缝合基础" to show and click that row. Next it should start TrainingDetailActivity from the intent that click fires and wait for "缝合示教视频". Finally it should recreate the detail activity and check that both "查看更多" and "缝合示教视频" are still shown. This confirms that the list and the isMore flag come back after recreation. The ItemCourseRes elements must be Serializable, which still needs a check.